SpriteItem no longer builds against the reworked Board, Sprite and GameUtil helpers that GameScene and SpritePool now use. Items that have landed on the tray must keep following it as it slides. Shaking items must still jitter left and right by the same amount. Each item must still draw its bar frame with the right transform. SpriteItem needs to speak the same vocabulary as the rest of the scene so the game compiles again and stacked items behave exactly as before.

SpriteItem still uses the old names. A moving item that is not removed sets xPos and yPos from baseX and baseY plus Board.getScrollX() and getScrollY(). While shaking, it adds or subtracts GameUtil.randomInt(halfWidth / 10, halfWidth / 9), depending on whether shakeTimer is even. When drawing, it maps frameType 0..6 to bar frames 2..8 through barSprite.setFrame(n, transform, false) and then calls paint(g). Board now exposes the tray's top surface through getOriginX() and getOriginY(). SpritePool already stores baseX as posX minus getOriginX() when an item lands. So the follow logic only needs the getter names swapped: the offset arithmetic is the same.

I am renaming calls rather than adding compatibility shims to Board or Sprite. GameScene has already moved to setAnimation, computeBounds and draw, and keeping two names for one operation would invite drift. The one call that needs thought is setFrame. GameScene calls setAnimation with three arguments and 0 as the second. Here the transform matters, so I pass 0 in the second slot, as GameScene does, and the transform as a fourth argument. That four-argument overload probably exists on Sprite, but I still need to confirm the parameter order there. For the same reason I need to check that randomRange has the same bounds as randomInt: inclusive or exclusive, and behaviour when halfWidth / 10 equals halfWidth / 9.

The frameType values outside 0..6 still leave the previous frame in place, which is what the comment describes, so the switch stays as it is. A test should move the tray with moveLeft or moveRight and check that a landed item's xPos stays at baseX plus getOriginX(). It should also check that each shake offset falls within the halfWidth / 10 to halfWidth / 9 range. Finally, it should check that frameType 0..6 selects animations 2..8 and keeps the item's transform.